On the fee class price screen, typing a price or a headcount limit that is not a valid number (for example a lone "." or a value that is too large) crashes the activity when the result is built. Bad input should be handled like an empty field, not crash the app.

When the result is built, the price text goes through Float.parseFloat and is multiplied by 100 into feeClassInfo.regPrice. The count text goes through Integer.parseInt whenever it is non-empty. Both calls throw NumberFormatException on text they cannot parse, and nothing catches it, so the screen crashes. The existing comment already says an empty price becomes 0 and the later check rejects it. The simplest fix is to catch the exception and set regPrice to 0, which reuses that path instead of adding a new message.

For the count I catch the same exception, show the existing "未填写报名人数上限" toast and break, which matches how the surrounding block bails out. Tests should cover a price of "." and a count too large for int, and check that neither crashes and that each ends up with the rejection or toast.